The stop callback in ServiceLambda and the notifier field in NotificationTextHolder use opaque types (c_2, Delayable), and the callback calls a companion type that does not fit. The service's stop-on-current-session path should use the real coroutine types and the service's actual companion and stop method, so it compiles and reads clearly.

For case 0, ServiceLambda casts its source to c_2 and passes it to TorrentDownloadService.stopIfCurrent. It also assigns TorrentDownloadService.Companion to a local of type TorrentDownloadCompanion. That token is the session's coroutine scope, so the cast should be to kotlinx.coroutines.CoroutineScope. The companion local should be typed TorrentDownloadService.Companion, which is the declared type of the field being read. The stop method is internal in Kotlin, so from Java it probably has to be called by its mangled name, stopIfCurrent$tordelor_tv. I'll still confirm the module suffix in the service. The default branch that handles SharedState stays as it is.

NotificationTextHolder's notifier should also become a kotlinx.coroutines.Job in place of Delayable, so that both classes agree on coroutine types. Whatever creates ServiceLambda and the holder needs a look, to make sure it passes a CoroutineScope and a Job. A test should check that the lambda calls the stop method with the same scope it was built with and returns Unit.